The course list asks for the wrong page: it passes 1 and 2000 into `mark` and `currentPage` instead of a page index and a page size, so it probably doesn't load the whole list. Also, opening a live course the user hasn't bought shows its page without the live-specific course details.

Right now the list request in `CourseFragment` sends `mark = 1` and `currentPage = 2000`. That reads as "page 2000", not "page 1 with 2000 items". Other callers of `getCourseList`, such as `LiveSearchFragment` and `ParentingFragment`, are moving to `pageIndex` and `pageCount`. So I'll use `pageIndex = 1` and `pageCount = 2000` here too. That keeps every call on the same parameter names, and the old named arguments probably won't compile anyway.

For the not-bought branch (`buyState == 0`), the bundle sent to `LiveNoDetailsActivity` only holds `pageData`. I'll add the result of `appApi.getCourseDetailsLive(id)` as a second extra, using a safe cast to `NetworkResponse.Success`. That means a failed request or missing data sends null instead of crashing. The receiving activity still needs a look: it must read this extra and cope with null. It's probably a suspend call already inside `launch`, which I still need to confirm.

A test should check two things. First, that the list request uses page 1 with a size of 2000. Second, that the bundle carries the live details when the request succeeds and null when it doesn't.